The agent list filter in BPassThru misses entries. When count is 0, removing the first primary or secondary hidden agent ends filtering, so later hidden agents stay in the list. Removing a tertiary hidden or debug-only agent can also skip the next entry. Every matching agent should be removed.

The loop walks agents by index i. When an agent's type name matches PRIMARY or SECONDARY_HIDDEN_AGENT and count is 0, it removes the agent and runs break filter, which leaves the loop. Any matching agents further down the list are never checked. In the tertiary branch and the DEBUG_ONLY_AGENT branch, the agent is removed, but control falls through. The next check then reads agents.get(i), which is now the next element or past the end, and i++ then skips the element that moved into slot i.

The fix is to stay in the loop and go back to the same index after a hidden-agent removal when count is 0, and after any debug-only removal. I use continue rather than break in the hidden branches, and add the same continue to the tertiary branch. In the debug branch I set checkBounds and continue without incrementing i. Other branches still end with i++ and checkBounds = true. A test should put two hidden agents, a tertiary agent and a debug-only agent next to each other, including at the end of the list, and check that all are removed with no index error.